The online-payment and receipt tests each have their own copy of the same steps. One copy logs in as a verified app user and waits for Home's payment panel. Another opens a bill from Home's bills tile and presses Checkout. A third goes back to the payment menu. These copies are starting to drift: the verified user's details differ between them, and one launches the app on its own before logging in. I want a single shared version of these steps in the online-pay test helpers that all payment and receipt tests use, so their setup can no longer drift.

Right now `OnlinePaySteps.home(verified, nis, pin)` handles a verified user by first calling `AppDriver.launch()`. It then drains `AppDriver.nextIntent()` until it returns null, so the device id exists, and only then registers the verification with `stub.Store.verify`. After that it calls the plain `AppDriver.login(nis, pin)`. `ReceiptSteps.loginVerified` does the same job a different way. It passes a hook to `AppDriver.login` that checks `stub.Store.verification` and only then calls `verify`. It uses a different email and relationship value too. There are two routes to the same state, and only one of them avoids running the app's start twice by hand.

I'll build `home` on the hook form of `AppDriver.login`. It passes null when the user is not verified, and otherwise a callback that registers the device as verified unless the store already knows it. The device id is made at the app's start, so the hook is the right place to do it, and the hand-rolled launch-and-drain loop goes away. The existing `waitFor` on the payment panel already waits for `JsSession.IsVerified()` when verified is true. That means `ReceiptSteps` no longer needs its own "verified app user" wait, and its `loginVerified` helper can go. The null check on `verification` matters because a test may log in more than once on the same device. Verifying again should not be needed. I also keep this file's Santoso details, so the two test families agree.

The walk to a bill is repeated word for word in `OnlinePayJobsTest.openBill` and in `ReceiptSteps.checkoutBill`. It goes bills tile, then the bill row's first icon, then the detail screen, a wait for "Biaya Layanan", and a click on `btCheckout`. I'll move it here and have it return the `TagihanRincianActivity`, because both callers need that screen afterward. The receipt steps confirm the checkout on it. The jobs test asserts that no "ConfirmCheckout" fragment was added. That jobs-test helper becomes a thin wrapper, renamed so it doesn't clash with the shared `openBill` pulled in through the static import. It uses the existing `row` and `icons` helpers here, so `ReceiptSteps` can drop its copies of those and their imports.

The checkout test's `backToMenu` turns into a shared `backToPaymentMenu`. The payment menu reloads its figures when it reopens, but `AppRuntime.IsAllowedFetchData` refuses a reload sooner than 5 s after the last one. So the helper calls `reloadPause()` before `onBackPressed()` and then takes the next `OnlinePayMainActivity`. Otherwise the menu would show stale counts and the waits in the callers would time out. I still need to check the checkout test's other helpers, such as `started`, which moves over to `AppDriver.await`.

The check is that the existing tests still pass unchanged in what they assert. That includes the refused-checkout cases for unverified and demo users, and the receipt checkouts that now go through `home(true, …)` and `openBill`. The count assertions after going back to the menu show whether the reload pause still holds.